Dragging a curve point in the editor's Curve section goes wrong. The recomposition triggered by each move hands the pointer input a fresh handler, and today that restarts the gesture. So a drag made of several moves does not carry the point along with the finger. It may also not end up as a single undoable step. The wanted behaviour: a point dragged through several moves ends exactly under the pointer, and the whole drag is recorded as one "Curve" history entry. A test should cover this alongside the existing tap-to-add case.

Today, `PointerInputElement.update` calls `resetPointerInput()` on every update, whether or not the keys changed. Compose recreates the handler lambda on each recomposition. The curve editor recomposes while a drag is in progress, because every move changes the edits. So the running gesture coroutine is cancelled after the first move, and later moves land in a fresh handler that never saw the down event. The point stops following the pointer, and the history may get extra entries or none. Compose's real rule is to restart only when the keys differ, and to keep a new handler with equal keys for the next start.

So I'll store the keys on `PointerInputNode` when it is created. In `update` I'll always swap in the new handler, but reset only when the key list (key1, key2, and the vararg keys wrapped as a list so that equality is by content) differs from the stored one. Comparing handler identity instead can't work either, because the lambdas are never the same object. A null vararg array has to map to null inside the list rather than throw.

In the test class, I'll pull the walk that finds the Curve drawing area (the sibling laid out just before the "DRAG TO SHAPE TAP TO ADD" hint) into a helper, so the tap test and a new drag test share it. The new test presses at the centre of the touchable area and moves up in three steps of a twelfth of the height, then releases. It asserts that the middle point lands at x 0.5, y 0.75 within 0.02, and that the history holds exactly one label. Landing at 0.75 proves the later moves were applied relative to the start of the gesture.